In the temperature conversion screen, the check for whether the edited field holds a real number is written out again in the Celsius, Fahrenheit and Réaumur branches. This repetition makes the handler harder to read and easy to let drift apart. Please tidy it so the check is written once. The conversions and the clearing of fields when the input is empty or just "-" must stay exactly as they are.

Right now, onInputChanged takes the edited field's text and checks toDoubleOrNull() == null inline in three branches: et_c, et_f and et_re. When the text has no number, such as an empty field or a lone "-", those branches pass value through unchanged instead of adding the 273.15 offset. That way the other fields clear rather than showing absolute zero. Kelvin needs no guard, and neither does Rankine, since value / 1.8 already maps 0 to 0. The guard is the same expression copied three times, and a fix to one copy could easily miss the others.

I'll compute it once, at the top of the handler, into a local noNumber and use that in each branch. I could instead move the offset logic into a helper per unit, but that changes more than is needed. The behavior has to stay identical, and evaluating the text once before branching gives the same result for every field. The other temperature activity repeats the same pattern in onValueChanged, so I'll apply the same cleanup there. A test should check that "-" or empty in Celsius, Fahrenheit or Réaumur still clears the other fields, and that numeric inputs convert as before.